The state-machine continuation's invoke and invokeSuspend hold their "unit" result in a local typed as the project's own UnitValue class. The unit these lambdas return should be Kotlin's real kotlin.Unit singleton, so Kotlin callers and coroutine machinery see the value they expect.

In StateMachineContinuation2, both invoke and invokeSuspend copy fields into locals, with the unit value declared as UnitValue and set from UnitValue.INSTANCE. Once UnitValue only holds kotlin.Unit's singleton in its INSTANCE field, declaring the local as UnitValue no longer type-checks. The stage and controller handling should stay exactly as it is, so only the declared type needs to change. Changing the value itself to Unit.INSTANCE directly would also work, but keeping UnitValue.INSTANCE as the source and declaring the local as kotlin.Unit leaves every use site untouched. I use the fully qualified name, which probably avoids needing a new import in this file.

The same edit is needed wherever a local is declared as UnitValue. Other files, such as ActionProvider, TaskDispatcher and TaggedLambda, get the same change, and the rest of the project still needs a search for any leftovers. A test should check that invoke and invokeSuspend return the identical Unit.INSTANCE object for each stage that returns unit.